The generated Dagger components for the deeplink feature and its sibling modules are hard to read and carry an odd dependency. Scoped bindings are wrapped with an unclear helper named `b.a`. Every component-dependency getter is null-checked through `g.e`, a class from Firebase Crashlytics' internal package, which has no business in DI wiring. Please make these components use Dagger's own public runtime helpers for scoping and null checks. The object graph, initialization order and runtime behaviour must stay exactly the same. The goal is code that reviewers can follow and that no longer relies on Crashlytics internals.

Today the component's `initialize` method builds every module-backed binding by passing the generated factory to `b.a` from `dagger.internal`. It stores the result in a field, sometimes after keeping it in a local that a second binding reuses. The nested `Get…Provider` adapters each call a method on their dependency API. They pass the result through `g.e` from `com.google.firebase.crashlytics.internal.common`, then return it. From context, `b.a` is probably the double-checked memoizing wrapper that makes a scoped binding a single instance. `g.e` is presumably a non-null assertion. Neither name says so, and the second one ties DI code to a Crashlytics internal class.

The fix is to call the Dagger runtime API by its real names. `DoubleCheck.provider(...)` replaces every `b.a(...)` wrapper. `Preconditions.checkNotNullFromComponent(...)` replaces every `g.e(...)` call in the adapters. The two imports change to match. I am choosing this over writing a small local memoizer or a hand-rolled null check. Dagger's runtime already ships these helpers, and the rest of the generated structure, including the `Factory.create` calls and the `Provider` fields, already assumes that runtime. `checkNotNullFromComponent` is also the variant meant for a value returned by a component dependency, which is exactly what each adapter's `get()` does.

I need to keep the wiring order intact. Several bindings share one wrapped provider. `joinDataMapperProvider` feeds both the fragment launcher and the screen interceptor impl. `screenInterceptorImplProvider` backs both `provideOnDeeplinkScreenInterceptorProvider` and `provideOnDeeplinkScreenResultListenerProvider`. `shareInterceptorImplProvider` backs the share interceptor and its result listener. Each must still be wrapped exactly once and the same field reused, so the paired bindings keep seeing one instance. The verifier still has to come after `provideDeeplinkParserProvider` is assigned, because it reads that field. I will only swap the wrapper call, not the statement order.

The unscoped adapters such as `getContextProvider` and `getRouterFactoryProvider` stay plain `new Get…Provider(...)` objects. The view model factory `OnDeeplinkJoinViewModel_Factory.create` is not wrapped now and stays unwrapped. Wrapping it would turn a per-request binding into a singleton. A null returned by a dependency API should still fail at the `get()` call. The exact exception message may differ from before, so anything asserting on that text would need a look.

The same substitution applies to the other generated components that use these helpers. These include `DaggerRoomConnectionApiComponent`, `DaggerActiveConferenceMediaControlApiComponent` and `DaggerCloudRecordingApiComponent`, each with the same import pair. I also need to check whether any module still needs the Crashlytics dependency for other reasons, since DI code will no longer use it.

A test should build the component with stub dependency APIs and pin down several things. Scoped bindings such as the parser, verifier and media controller return the same instance across repeated `get()` calls. The screen interceptor and its result listener are backed by one shared impl instance, and so are the share interceptor and its listener. Two view models requested from the factory are distinct. A dependency stub that returns null, for example from `getRouterFactory()`, makes the corresponding provider throw when it is resolved rather than passing null into a module factory.